Several local names in the manual request screen are misleading, which makes the code harder to read and review. A parsed push payload is called jArray even though it is a JSON object, not an array. The vehicle picker dialog is called filterDialog even though it filters nothing. The method that builds the manual order request parameters is called getParams_2, which says nothing about what it does. These names should describe what they hold or do. Behaviour must stay exactly the same: the same dialogs, redirects, request parameters and handling of push types.

This class has three naming problems that get in the way when I read it. In PushSender and in the push-handling block further down, the result of new JSONObject on the stored push notification goes into a variable named jArray. A reader expects an array from that name, but every use calls getJSONObject("custom") on it. In chooseVehicle, the Dialog inflated from layout_choose_vehicle is named filterDialog, which suggests some filter screen when it is really the vehicle chooser. The private method getParams_2 builds the token and restaurant_id map for the manual order request, and its numeric suffix tells nothing about that.

I am making this a pure rename. I pick pushJson for both JSON locals, vehicleDialog for the dialog, and getManualOrderParams for the method. The two JSON variables sit in separate methods with their own scopes, so giving them the same new name causes no clash. I am not going to clean up the logic around them in the same pass. For example, the reads of order_id, title and support_mobile in PushSender throw away their results. The existing comment explains that they still matter, because each one throws JSONException when its key is missing, and that decides whether the redirect runs. Removing or reordering them would change behaviour, so they stay. They only switch to the new variable name. The same goes for the rule that requestWindowFeature must come before setContentView in chooseVehicle. The order of those calls stays as it is.

I also thought about a bigger refactor, such as pulling the repeated getJSONObject("custom") lookups into one local or merging the two push-handling paths. That would be a real improvement, but it changes control flow and exception behaviour, and it belongs in its own change. Keeping this to names means the review only has to check that each old name is replaced everywhere in its scope.

The one rename that reaches beyond a single method is getParams_2. It is private, so any callers have to be in this class. I need to find every call site and update it, probably where the manual order request is sent. Otherwise the class will not compile. Since it is private, no other file should be affected, but I will search the project anyway. The two locals and the dialog are confined to their methods, including the anonymous click listener that captures the final dialog. That captured reference has to be renamed too, or the dismiss call will not compile.

On edge cases, nothing changes at runtime. A payload with no "custom" object, or with a type other than no_drivers_found or driver_accepted, gets the same handling as before: an exception, or it is simply ignored. The vehicle dialog is still non-cancellable and still calls doneOrders before dismissing. The request map still has the same keys and values.

Tests mostly confirm that nothing has moved. The class should compile. The manual request flow should still send the same parameter map. A no_drivers_found push should still show the alert. Other push types should still redirect to current_order_id only when order_id, title and support_mobile are all present. The vehicle chooser should still open full width and close through the done button after calling doneOrders.